Channel state is reached through more than one accessor on CoreManager. This file calls getChannelCore(), and other call sites use getChannelLinkCore(). As a result the code asks different objects for things like the current top-mic id and the video-stop flag. All of these callers should go through the one channel accessor that the rest of the app is moving to, so that channel state comes from a single consistent source.

In PublicChatController there are two places that use CoreManager.getChannelCore(). The first sets setVideoStopFlag(true) or setVideoStopFlag(false), depending on the marquee/send-enabled branch. The second, in showDialog(), compares getCurrentTopMicId() against the song-choose anchorId. That comparison decides whether the user gets the "真的要离开吗？" confirmation before leaving. Other components are being pointed at CoreManager.getChannelController(), among them the danmu component, LiveNoticeAdapter, LiveTemplateActivity and AllBroadcastModule. If this file stays on the old accessor, the song-choose check could read a different top-mic id than the rest of the app does. I switch all three calls to getChannelController(). I am not adding a local cached reference. That keeps the change a plain substitution, and the surrounding logic, including the dialog text and the button order, stays unchanged.

Edge cases are limited. showDialog() already guards SongChooseCore against null. It does not null-check the channel accessor, and the old code didn't either. I should probably confirm that getChannelController() exposes setVideoStopFlag and getCurrentTopMicId with the same semantics as before. Other files that still call getChannelCore() or getChannelLinkCore() need a sweep as well. A test should pin down two things. The leave dialog appears only when the controller's top-mic id equals the song-choose anchor. The video-stop flag follows the send-enabled branch.